Calls to StringUtils emptiness checks and join across the app cast their arguments to raw Collection or to CharSequence, even where the values are already a list or a String. These casts clutter feed, search, forum home, discussion tab, chat settings and link-preview code. The raw Collection casts also draw raw-type warnings, and they keep a java.util.Collection import alive only for the cast. I want these call sites to pass their values directly, with unneeded imports gone and behaviour unchanged. The helpers should read naturally and compile cleanly without the noise.

In FeedFragment today, the dismissed forum ids are wrapped in a raw (Collection) cast before StringUtils.join, and a second raw cast wraps topic.getReplyList() before StringUtils.isNotEmpty. The Tapatalk forum ids on topics and blog items, and the local whichCard string, are each cast to (CharSequence) before StringUtils.isEmpty. None of these casts changes what runs. The values are lists or Strings already, and the static type decides which StringUtils overload is chosen. The raw Collection casts throw away the generic type and invite raw-type warnings. java.util.Collection is imported only to support them.

My plan is to drop every such cast and the now-unused Collection import, and leave the arguments as they are. I want to rely on overload resolution rather than add more helper methods or typed variants. StringUtils probably already has a Collection-accepting and a CharSequence-accepting overload, since the casts pick between exactly those two. A String resolves to the CharSequence form and an ArrayList or List to the Collection form, with no ambiguity. The one call I need to confirm is join. I still need to look at StringUtils to make sure join has no competing overload, such as one for Iterable or Object..., that would clash with or out-rank the Collection form for whatever type getDismissedForumIds() returns. If it does, the bare call could bind differently or fail to compile.

Nulls are the edge case. whichCard starts out possibly null, and getReplyList() or getTapatalkForumId() may return null. These are typed expressions, not literal nulls, so the compiler still chooses an overload from the declared type. Whatever null handling the helpers have today, such as treating null as empty, carries on as before. Only a bare null literal would become ambiguous, and none of these sites passes one.

The same cleanup belongs in every file that casts for these helpers, so the project stays consistent. That includes the search container activity, the interest tag image preloader, ForumHomeFragment, DiscussionTabsFragment, ChatSettingsFragment and AnalyseUrlCallback, each dropping its Collection import where nothing else uses it. A build without new warnings is the main check. Beyond that, a small test of StringUtils.isEmpty, isNotEmpty and join should pin down the results for null, empty and populated lists and strings. That confirms the uncast calls resolve to the overloads the casts used to force.